The merchant search list drifts out of sync with the server whenever a request fails. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. If deleting or restoring a merchant fails, the row still shows the new status even though the server never applied it. The sign request fails silently, and its error logging can crash on a null message. Failures should leave the list matching the server and tell the user something went wrong.

Before a delete request goes out, the code flips `dataBean`'s `instatus` optimistically. The network error path, the parse error path and a success response with a non-1 code all only show a toast, so the row keeps the flipped state. Pagination has the same problem: `PAGE_NUM` is advanced before the load-more request, and `onError` only toasts, so the counter stays ahead. In the sign request, `onError` passes `e.getMessage()` directly to `Log.e`, which probably throws on a null message, and the catch block in `onResponse` is empty.

For the delete, I'll add a small helper that flips `instatus` back between 0 and 1 and calls `notifyDataSetChanged` on the adapter, with a null check. I'll call it from all three failure points. Flipping back this way assumes the optimistic change was also a plain toggle between 0 and 1, which is worth confirming where the delete is triggered. I could refetch the whole list instead, but that resets scroll position and costs a round trip just to undo one field. For paging, I'll decrement `PAGE_NUM` in `onError` only while it's above 1, so a failed first-page refresh never pushes it to 0 or below. That relies on page 1 being the base and on refresh resetting the counter, which I should confirm. For signing, I'll wrap the message with `String.valueOf` and add a toast in both the error path and the catch.

Tests should cover four things. A failed delete, a code != 1 response and malformed JSON should each leave `instatus` at its original value. A failed load-more should leave `PAGE_NUM` where it was before the scroll and never below 1. A sign error with a null message should not crash.